CloudAnalysisCallback2's error path casts an untyped object to Integer before passing it to the cloud-analysis listener. Any other payload throws ClassCastException, so a cloud error can crash the app instead of being reported. The callback should follow the SDK's typed error callbacks and reliably forward the error code to the listener.

Right now CloudAnalysisCallback2 extends a ResponseCallback from com.dratavo.util. Its onFailure and onError take a plain Object. onError casts that object to Integer for listener.onCloudAnalysisResponseError, and its own comment admits that any other type throws ClassCastException. The listener takes a primitive int, so a null payload would also break when unboxed. The fix is to build against the SDK's ResponseCallback in com.dratavo.sdk.util. There, both methods probably take a CWErrorData, so onError can pass errorData.getErrorCode() straight through. I could instead guard the cast with an instanceof check, but that only hides a loosely typed contract that the SDK already types.

onFailure stays empty. The null check on the listener stays. The class comment should stop saying "Integer code". I still need to confirm that getErrorCode returns an int and that every caller of this callback passes CWErrorData. A test should feed onError a CWErrorData and check that the listener receives the same code, and that nothing happens when no listener is set.